The confirm-order-and-pay test only covers a user who holds no coupons. A real user may first claim a course's coupon on that course's page. We want the test to show that a claimed course coupon does not interfere with placing a book order. The order should still be placed and shown as unpaid.

Today theConfirmedOrderIsPlacedAndShownUnpaid launches the app and logs in within a single statement. It copies the user's token into SpUtil, clears Config.authorization, and goes on to the cart. Because the user never claims a coupon, the order path is never checked against one. I want the user to claim k3's 写译课满50减15 (pKey cp41) through user/exchangeCoupon, the same way the course page does. That coupon applies only to courses, so no book order should take it.

To do this I need to keep the launched Activity. I call LessonsPresenter.exchangeCoupon directly with that Activity cast to OnProgress, because driving the course page through taps would be slower. The callback sets a flag, and I settle up to 100 times until it fires. The test's existing assertions, that the order is placed and shown unpaid, must still hold with the coupon present. The test data probably needs cp41 defined, which still needs a check.